The machine details screen has three bugs. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. When the user switches tabs, the old tab's rows stay visible until the new data arrives, even though the list is meant to empty at once. The date picker's earliest selectable date is 1 February 1970, not 1 January 1970. Paging should recover after a failed load-more, tab switches should show an empty list right away, and the picker's lower bound should be 1 January 1970.

In `onTabSelect` the code calls `machineList.clear()`, and a comment says this is so the previous tab's rows are not shown. But nothing tells the adapter, so the RecyclerView keeps drawing the stale rows until the request callback calls `adapter.notifyDataSetChanged()`. I'll notify the adapter right after clearing. Otherwise the adapter's view of the data and the list itself disagree, which can also cause inconsistency errors if the user scrolls.

The page field's comment says load-more increments `page` before requesting, yet the `failed` callback of `machine_list` only shows a toast, notifies the adapter and finishes refresh and load-more. `page` stays advanced, so the next load-more asks for the page after the one that failed. I'll decrement it in `failed`, guarded by `page > 1`. A first-page failure from a refresh or tab switch then leaves it at 1, while a failed load-more returns to the last page that loaded. I'll update the field comment to match. I'm leaving the success path alone. An empty page from a successful request is a separate question.

In the picker setup, `startDate.set(1970, 1, 1)` uses a one-based month, but `Calendar` months are zero-based, as the nearby comment about the -1 already says. Month 0 gives 1 January 1970. Tests should check three things: after a failed load-more the next request uses the same page number; a tab switch shows an empty list before the response arrives; and the picker allows January 1970.